Several ActiveSync behaviours of the mobile module need to be pinned down. Resetting an account's sync states, as `zxsuite mobile doResetAccount` does, must not drop that account's own settings, such as its allowed shared folders. An empty Sync sent before any full one should get status 13. In a multi-collection Sync, a collection whose key was never issued should come back as its own collection with status 3, after any collection that carries Responses, and inside a single Collections element. Tasks added from a phone should keep the fields sent after a Recurrence block, and should stay private when marked private.

These are all phone-facing behaviours that break quietly. A user whose devices are reset loses shared-folder choices. A client that sends an empty Sync gets a confusing reply. A recurring task comes back without its subject, or a private task shows up as public to delegates. I want each one held by a test in MobileActiveSyncJobTest, driven through the real handler with MobileFixture as the existing tests are, so the fixes made elsewhere stay fixed.

For the reset, I grant a random shared folder through AccountConfigSetter.changeAllowedSharedFolders and close the setter. Then I call SyncStateStoreWriter.resetAccountState on the mailbox, which is the step the comment ties to doResetAccount once the devices are gone. Last, I check that a freshly built AccountConfig still lists that ItemId. The reset probably shares storage with the account config, so clearing sync state must not also clear the config. The id is picked at random, from 1000 upward, so a leftover from another run cannot make the test pass. That needs the ItemId and SyncStateStoreWriter imports.

For the empty Sync, a FolderSync from a new device and then a Sync with an empty body should answer Status 13. Nothing earlier exists to repeat, so the server should ask for the full request rather than fail or answer with nothing.

The stale-key case is the subtle one. I get a real key for the Tasks collection (id 15), then send one Sync that adds a task there. In the same request I send the Inbox (id 2) with the key rewritten from "/15/" to "/2/", a key the server never gave it. The answer has to show the Tasks Responses closing before the status-3 entry, so the bad collection is its own entry and not merged into the previous one. It must also hold exactly one Collections element, which I check by comparing the first and last index of its opening tag. Checking only for status 3 would let a broken nesting pass, and that kind of nesting is probably what goes wrong when one collection's Responses are still open.

For recurring tasks, the WBXML carries a Tasks Recurrence with Type, Start, Until and Interval, and only then the Subject. If the parser loses its place when it leaves the Recurrence, whatever follows is dropped. So the test asserts that a ServerId comes back and that the stored invite's subject is "weekly". Putting Subject after the recurrence on purpose is the whole point. Putting it first would hide the bug.

Privacy works the same way. A task add with Tasks Sensitivity 2 must load back with getSensitivity() equal to Sensitivity.PRIVATE, which adds that import. The mapping from the ActiveSync value to the calendar sensitivity probably needs a look, as does where task parsing drops this field. Each test but the reset one uses a random device name so stored sync state from other tests cannot interfere. Any handler changes these tests need are outside this file and will be checked against them.